Local variables and fields across the activities use inconsistent naming, which makes the code harder to read and review. In this activity the flashcard category taken from the intent is held in an all-caps local, CATEGORY, which reads like a constant even though it is an ordinary string. Other activities have similar problems: all-caps fields, numbered or non-English names, and names that do not say what the value is. The category local here should follow normal Java camelCase naming like its neighbours. Runtime behaviour, including the practice, test, "all" and per-category queries, must stay exactly as it is.

The activity reads the "category" extra from the intent into a local called CATEGORY. That value picks the mode. If it matches the Persian practice label, practiceMode is set and the dialog is titled for practice. If it matches "test", testMode is set. Further down, a match on "all" chooses the all-categories due query. Otherwise the value is bound twice as a parameter in the per-category query and used as the page title. The all-caps spelling is the only problem: Java readers take it for a static final constant, and it clashes with lower-case locals such as practiceMode and cursor.

I will rename it to category. The javadoc-style @CATEGORY notes in the comment above it should change to match, or they will point at a name that no longer exists. Introducing a real constant is not an option, because the value changes with every intent. All uses sit inside the same method: the two matches() calls, the "all" check, the bind array and setText. Each one has to be renamed, or the method will not compile.

The rename is part of a broader cleanup in other activities: CATEGORY fields become category, POSITION becomes lastPosition, adapter1 becomes adapter, Cats becomes categories, and similar unclear or non-English names are replaced. Those renames are mostly independent. Any field used from listeners or anonymous classes must have every reference updated, and anything outside those files that reads these fields still needs a check. A test should confirm that the practice, test, "all" and named-category paths still choose the same query and title as before. This is mostly a compile-level check that the mode selection and query parameters are unchanged.